When the proxy billing screen gets a result it does not recognise (a backFlag other than "cancel" or "payment", a result code other than 200, or no data), it closes without sending any payment result, so the caller waits forever. If launching the payment screen fails, the proxy only logs the failure and stays open. Every outcome should end the screen and produce exactly one result, with error code 9 for anything unrecognised.

In onActivityResult, `normalExit = true` is set on every return for request 100, before `finish()`. A broadcast is sent only for a 200 result whose backFlag is "cancel" or "payment", and the payment branch reports 9 when the purchase is empty. Because the flag is set for every result, onDestroy probably skips its own fallback broadcast, which I take to be the 9 path guarded by normalExit. An unknown flag, a non-200 result or null data therefore ends with no broadcast at all. In the start path, the catch block logs and reports step 23 but never finishes, so the screen stays open and nothing is sent until something else destroys it.

The fix is to set normalExit only in the two branches that actually broadcast. Every other result then falls through to onDestroy's 9, and a single place keeps owning the fallback instead of a second explicit 9 in onActivityResult. The catch block should call `finish()` so a failed launch broadcasts 9 through the same path. The test should add an unknown backFlag alongside the existing null result, each expected to give 9. It should also check that an activity that cannot launch is already finishing right after setup, and that the full broadcast list has exactly one entry per case.